The banner ads across the app use an ad view type with opaque names, Q1.j_2, whose lifecycle calls a(), c() and d() reveal nothing. The AdsTest check leans on a project-local AdBannerBase class. Banners should use the SDK's own AdView, with readable load, pause, resume and destroy calls. The test should assert that real type.

Right now the activities keep their banners in fields typed Q1.j_2. They destroy them with a(), pause with c() and resume with d(). BannerPostRunnable loads one with b(). AdsTest checks that the child placed in the "come" container is an instance of AdBannerBase. Nothing in those names tells a reader what the call does. The test's type check is also tied to a local base class and not to the type the activities hold.

I'm switching the fields, constructors and calls to com.google.android.gms.ads.AdView: loadAd, pause, resume, destroy. The null-safe calls stay, because the banners are only assigned in some branches. In AdsTest I swap the AdBannerBase import for AdView and assert against it. The test should still pin down three things for the "come" tag: the container is VISIBLE, it has exactly one child, and that child is an AdView. For other tags it should pin down GONE. The files not listed here that still reference j_2 or AdBannerBase need a look.